The order-placing screen no longer fits the shared helpers it depends on. Every place it formats a coin amount (the order total with and without a coupon, the cost, balance and shortfall in the pay dialog, and the total after changing quantity) calls the decimal formatting helper as if it returned a number object. The picker callbacks log through a class whose name is unclear. The screen needs to build against the current helpers and log through the project's normal logger, while showing exactly the same amounts. Sibling screens showing prices need the same fix.

This activity formats money in eight places using one pattern: it passes a double to DecimalUtils.formatDefault, calls doubleValue() on the result, and gives that to DecimalUtils.formatNumber. The call sites are the coupon-selected and no-coupon branches of the coupon dialog, the default-coupon path, the cost, balance and margin lines of the pay dialog, and the minus and plus handlers for quantity. The two option-picker callbacks log through j.a, imported from com.d.a.j. That name says nothing about what it is, and it probably does not resolve against the libraries the project uses now.

The formatting pattern only works if formatDefault returns a Number-like type. The same pattern is being rewritten in the discover adapter and the income screen, so the cause is probably formatDefault's return type rather than anything specific to this screen. I should check DecimalUtils directly, but if it returns a String, calling doubleValue() cannot compile. The narrowest fix is to keep formatDefault as the normalising step and parse its string with Double.parseDouble before it goes to formatNumber. I could skip formatDefault and pass the raw double to formatNumber. That would drop whatever rounding or normalisation formatDefault does, and the displayed totals could change, so I will leave it in place. I could also add a double-returning overload to DecimalUtils, but that is shared code, and adding a second route for this one screen seems worse than fixing the callers.

The parse step carries a risk. If formatDefault ever produces grouping separators, a locale decimal comma, or an empty string, Double.parseDouble throws a NumberFormatException, and that would crash the screen in the middle of a click handler. Before relying on it, I need to confirm that formatDefault emits a plain, dot-separated number whatever the device locale. The amounts involved include totalPrice + couponMinusPrice, costCoin - mycoin (which only runs when mycoin < costCoin, so it stays positive), and fractional quantity-derived totals from unitPrice * newnum. All of these should round-trip.

For logging, I will switch the import to com.orhanobut.logger.Logger and call Logger.d with the same arguments. One thing to check is how Logger.d treats its arguments. If its first parameter is the message and the rest are format arguments, TAG_A would become the message and the option text would only appear when TAG_A contains a placeholder. This is only debug output, but I should confirm the result reads sensibly and not assume it matches the old behaviour.

The wider rename spans several files. The discover adapter and the income screen get the same parse-based formatting, and other activities get the same logger import swap. Each remaining call site of formatDefault(...).doubleValue() in the project needs the same treatment, or the build still fails elsewhere. The coupon arithmetic, userCouponId handling, payability check and string resources all stay as they are. Only the way the formatted number is obtained changes.

A test should pin down that the displayed strings do not change. For representative values like zero, a whole number, a value with two decimals, a value that needs rounding, and a large total, formatNumber(Double.parseDouble(formatDefault(x))) should produce the text the screen showed before. One case should run under a locale that uses a decimal comma to catch a parse failure. A check on the pay dialog should confirm that the margin text appears only when the balance is below the cost.